Dp-to-pixel conversion in the UI code relies on a helper from the pull-to-refresh view package, while the common `SizeUtil` already does the same job. Every screen should use the one shared helper, and tag widths, margins and dialog sizes should not change.

In `FilterViewHolder`, the tag layout method mixes two helpers. It computes `maxWidth` (screen width minus 90dp, split into three) with `DensityUtil.dp2px`, but padding and height use `SizeUtil.dp2px`. I want the class to stop importing from `common.view.refresh.util` and to call `SizeUtil.dp2px(90)` instead. The same swap applies across the goods, order, user and home modules. Deleting `DensityUtil` itself is a separate step. This file already imports `SizeUtil`, so the replacement import is redundant. Java accepts the duplicate, but I may drop it.

I still need to check that `SizeUtil.dp2px` accepts both int and float arguments, since other callers pass values like 400.0f and 15.0F. I also need to check that it rounds the same way `DensityUtil` does. A test should pin the converted values at a fixed density, so that `maxWidth` and the other sizes stay pixel-identical.